Binding a camera by sound fails after a retry. If the first attempt times out because the camera is still held by another account, and the owner then releases it, tapping the button again should bind that camera to the current account and show the success screen. Today the retry does not complete, so users cannot recover without starting over.

In BindByAudioActivity, tapping recommand starts the sound search and moves index to 1. The camera hears the Wi-Fi and is found, but its account belongs to someone else, so nothing binds. After the timeout, which the test reaches by idling the main looper for 61 seconds, ll_bind_fail is shown. When the owner releases the camera and the user taps again, the retry's search finds the same camera but never binds it. The likely cause is state left over from the first attempt. The activity probably keeps a record of devices the earlier search already saw, or a flag or timer that was never reset, so the re-found camera is treated as already handled and skipped.

The fix should clear that per-attempt state when a retry starts. Filtering out seen devices is still correct within a single attempt; only across attempts is it wrong. Timeout handlers from the old attempt must not fire into the new one.

The test drives this through the fake device table. It sets HM00000009's account to "other", waits for index == 1, idles past the timeout, and checks ll_bind_fail. It then clears the account, taps again, and expects ll_bind_success with the account now "demo".